When switching the playlist to the first favourite radio or favourite music list, the switch silently does nothing: index 0 is ignored, so the first list can never be chosen directly. Choosing a list by index should work for every list, including the first.

In the playlist-change message handler of MoefmPlaybackService, msg.arg1 picks the kind of list and msg.arg2 (lparm) picks which one. The comment says a positive lparm selects a list directly, -1 means next and -2 means previous. For favobj radio (case 1) and favobj music (case 2), the direct branch only fires when lparm > 0. A request for list 0 falls through both the -1 and -2 checks, so the playlist stays as it was. Indices start at 0, so the first list can never be reached directly.

The sentinels are negative, so 0 does not clash with them. I'll change both checks to lparm >= 0 and reword the comment to say "0 or more". Other negative values still leave the playlist alone. A test should send a switch with lparm 0 for both radio and music and confirm the first list loads. It should also confirm that -1 and -2 still step through the lists.